TimeZoneActivity builds its fragment transaction by constructing BackStackRecord directly and calling opaque methods on it. It also imports event bus classes from non-standard packages. This code relies on library internals, is hard to read, and can break when AndroidX changes. It should use only the public FragmentManager API and the standard EventBus imports, with behaviour unchanged.

At present the activity looks up "TimeZoneFragment" by tag and creates or reuses the fragment. It then shows the fragment by building a BackStackRecord itself and calling k(...) and f(true, true). BackStackRecord is internal to androidx.fragment, and the one-letter methods say nothing about what they do. From the arguments, k is probably a replace into R.id.fragment_extended_toolbar_content with that tag, and f(true, true) is probably a synchronous commit. The public equivalents are beginTransaction(), replace(container, fragment, tag) and commitNow(). I pick commitNow over commit because the old call seems to run immediately. Keeping the tag identical matters, since the comment says findFragmentByTag must find the fragment again after recreation. The import of BackStackRecord goes away.

The event bus imports move to bus.EventBusHelper and org.greenrobot.eventbus.Subscribe. The helper's new package and any other callers of the old ones still need checking in the other files. One edge case: commitNow throws if state has already been saved, so I should confirm this path runs at a safe point. A test should recreate the activity and check that the fragment is reused under its tag, with its listener set.